The persistence integration test checks that stored shapes, module configurations and variables survive a restart. It does not check that a shape created after startup is added to the reloaded container's shape list alongside the stored ones. That gap could let a shape-registration regression go unnoticed.

After the restart, the test finds the "kept" container and its "store" module configuration. It asserts the settings map and that the "counter" variable reads 6. Earlier it probably checks the container's stored shapes through the shapes helper, and the shapes variable probably holds that earlier list. Nothing yet exercises creation after the restart. A reloaded container might keep a stale or detached shape collection, so new shapes would persist but not show up in the container's list.

I'll extend this test rather than write a new one, because the restarted state is already set up here. I re-fetch root via containerFacadeFind("kept") so I use the current instance. Then I create a RectangleShapeDTO named "later" through shapeFacadeCreate and assert the list size is shapes.size() + 1. Comparing against the earlier count avoids hardcoding a number. It pins down that the new shape joins the list without replacing or dropping the stored shapes.